In SpeedHistoryAdapter and the other timeline-style adapters, the ViewHolder constructor takes a parameter called `position` that actually carries the view type from getItemViewType. The misleading name invites confusion with adapter positions. The parameter should be named for what it holds, consistently across these adapters.

In SpeedHistoryAdapter the ViewHolder constructor takes `int position`, hands it to `mTimelineView.initLine`, and relies on a Javadoc note saying it is really the view type from getItemViewType. The name itself is wrong. Anyone reading `initLine(position)` would assume an adapter position, which a holder must not keep because it goes stale when the holder is rebound. The view type, by contrast, stays fixed for the holder's life. I rename the parameter to `viewType` and trim the comment so it says where the value comes from without the apology. I keep the note that initLine must run after mTimelineView is found.

I make the same rename in PlanHistoryAdapter, TicketActivityAdapter and PaymentAdapter, whose inline comment then has nothing left to explain. I also rename it in ManageAdapter's constructor. Callers pass the argument by position, so the call sites probably need no change, though onCreateViewHolder is worth a quick look. There is no behaviour change, so no new test is needed.